The `handler` class behind plain one-file downloads (config files) and the menu's "clear cache" is called `DownloadManager2`, and its listener is `DownloadListener2`. The suffix says nothing about what the class does, and it is easy to mix up with the real download machinery. The class and its listener should get descriptive names, with every caller and test updated to match and no change in behaviour.

`ConfigUpdateTask` fetches each config entry through `DownloadManager2.getInstance().download(...)` into a temp file. Its inner `DownloadCallback` implements `DownloadManager2.DownloadListener2` and gets `onDownloadFinished(boolean)`. The class's own Javadoc describes it as plain one-file downloads plus "clear cache", so I'm naming it after that: `SimpleDownloadManager`, with the nested interface becoming just `DownloadListener`, since it is already scoped by its outer class. I'm renaming rather than folding it into the download_refactor package, because that would change behaviour. The goal here is only clarity.

This is a pure rename. The singleton, the `download` signature and `clearAll` keep their shape. Besides this file, the other users need updating: `BrowserMenuActions.clearCache`, `ClearDataActivity`, and the `DownloadJobsTest` case, which imports the nested listener and calls the class by its fully qualified name. I still need to grep for any remaining references, such as other imports or reflection. The existing test that checks the downloaded bytes match and that the listener reports success should keep passing unchanged apart from the names.